The abstract base class shared by every ad unit in waterfalls and auctions is named `MediationAgent2`. The name reads as a stray second version of `MediationAgent`, which actually extends it. Give the base a name that says what it is, `MediationUnit`, and have every place that refers to it use the new name, with no change in behaviour.

Today the abstract class holding placementId, network info, the status code and cpm is called `MediationAgent2`. `MediationAgent`, `BiddingUnit` and the placeholder `AgentUnit` all extend it, and `AgentsManager` takes it in `onAgentStateChanged`, `log` and `warning`. So the bidding handler, `Waterfall` and `MediationController.notifyUnitStatus` all spell out that awkward name. The "2" says nothing about the class's job, and it makes the parent look like a successor of its own subclass. I rename it `MediationUnit`, which fits the parameter name `unit` already used in the `AgentsManager` methods. I rename rather than add a typealias, because a leftover alias would keep the confusing name alive.

In this handler only the import and the three override signatures change. The bodies, such as the debug-gated `log` and the `warning` that writes at `Log.WARN` with the "CAS.AI" tag, stay as they are. The class file moves with the rename, and the comment in `MediationAgent.isAdCached` that names the base class needs updating too. I should still search the whole project, including adapters, for any other use of the old name. There is no runtime behaviour to test; a clean compile is the check.